Deserializing a daily-quests response fails at runtime, or at best hands back arrays that are not really of the element types their setters and casts expect. The economic and military quest lists, the progress list, the weekly progress bar and the `ioItems` list are all affected. Every array the JSON helpers produce should carry its real element type: quest items, progress items, reward chests and imperial items. That way these entities can be built and used without class-cast failures, and the same holds for every other deserializer that reads arrays through these helpers.

In `createEntity`, each array field comes from `getArray(object, key, adapter)` or `readArray(itemNodes, reader)`. The results go straight into typed setters or into a local `ImperialItem[] items`. That this compiles suggests the helpers are probably generic over the element type with no runtime knowledge of it. The array they allocate is then most likely an `Object[]` or a common base type. The first point where it is treated as `QuestItem[]`, `ProgressItem[]`, `DailyQuestRewardChest[]` or `ImperialItem[]` throws a class-cast exception. The adapter knows how to build one element, but nothing tells the helper which component type the array must have.

The fix I want is to pass the element class explicitly to `getArray` and `readArray`, so the helper can allocate a correctly typed array. I could instead make each adapter report its own output type, or cast element by element at every call site. Both spread the problem around. Some call sites also need a wider component type than any single adapter produces: the spy report's `lorleZo` entries mix kinds and need an `IBonusEspionage` array. So the caller is the right place to name the type. The signature change breaks every caller, so all deserializers using these helpers have to be updated, including Kotlin ones, which pass `ImperialItem::class.java`. While touching those files, I also need to check each caller for any other compile breaks.

Behaviour for missing data must not change. Here `weeklyProgress` stays null when absent, and `ioItems` is only read when present and non-empty. A test should deserialize a daily-quests payload with non-empty economic, military, progress, progressbar and `ioItems` arrays, then assert that each setter receives an array with the expected component type and no exception. A second case with those keys absent should leave the fields at their defaults.